Several places in the activity and the login view still use bare numbers for platform type, application type, request codes and connection mode. They should use named constants instead, so the meaning is clear to readers and the values stay consistent between files. Behaviour should not change.

GConnectActivity sets s_iPlatformType to 0 and s_iApplicationType to -1 as plain literals. In onActivityResult it checks requestCode == 0 to decide whether local discovery restarts after a cancel. LoginView.SaveLocalConnectionState sets m_iConnectionMode and m_iLastConnectionState to 0 to mean local mode. Each of these numbers carries a meaning that a reader cannot see. They also have to match values defined elsewhere, for example the code passed when the controller-finding activity is started. If that starting code changes, the check here silently stops matching.

I'll replace each literal with a named constant: PLATFORM_TYPE_DEFAULT, APPLICATION_TYPE_INVALID, FIND_CONTROLLER, and Prefs.MODE_LOCAL. Each constant must keep the exact numeric value of the literal it replaces, so nothing changes at runtime. I still need to check where these constants are declared, and that the startActivityForResult call for finding a controller uses FIND_CONTROLLER too. A useful test is that cancelling the find-controller activity still triggers local discovery, and that a saved local connection reads back as local mode.